The dialog-completion callbacks across our activities and callback interfaces use misleading parameter names. In SiteMaps the first argument of every dialog-finished method is called `id`, even though it carries the button the user pressed (2 meaning the confirming choice), not an identifier. Elsewhere the same values appear as `event_id`, `waitms`, `lv_noItems`, `code`, `expand` and similar. Readers misread what these handlers receive. We want the names to say what each value is, and to be consistent between the interfaces and their implementations, with no change in behaviour.

In SiteMaps, which implements MapViewCallBack, the four handlers dialogDirFileFinished, dialogDownloadFinished, dialogSearchIdFinished and dialogConfirmFinished each take an int named `id`, and apart from dismissing the search and confirm dialogs they act only when it equals 2. That value is the dialog's outcome, not an id. The name is a problem here in particular because dialogSearchIdFinished also receives a searchId and a screenId, so `id` sits next to two real identifiers. The interface itself already calls this argument `result` in dialogDirFileFinished and dialogConfirmFinished, so the implementation disagrees with its own contract.

I'm renaming `id` to `result` in all four SiteMaps handlers, along with the comments that mention "id 2", which become "result 2". That matches MapViewCallBack. I'm not adding a named constant for 2. It would be clearer, but it touches every caller and every dialog, and this change is meant to be a pure rename. In MapViewCallBack I'm also fixing `waitms`/`screenId` in the download callback to `result`/`downloadItemNo`, and `id`/`expand` in the search callback to `searchId`/`screenId`. The other callback interfaces (EventVersionCallBack, EventsDisplayCallBack, MainLogCallBack, the two Search ones) and the Search1 and DetailDisplay implementations get the same treatment, including the Search1 javadoc.

Java doesn't tie parameter names to overrides, so nothing can break at compile time apart from a missed use inside a method body. Because each body still compares against 2 and passes the same values through, the handlers should dismiss, toast, download and clear exactly as before. The existing dialog tests should pass unchanged. A quick check that the confirm dialog still clears notes only on 2 is enough.